The player's saved car is stored in three midlet fields with vague names (carValue, carStatA, carStatB), even though they hold the car's speed limit, boost power and brake force. Readers of the game and the race tests can't tell what each one means. The fields should be named after what they hold, with behaviour unchanged.

The midlet keeps the car the player owns as carType, carUpgradeLevel and three ints. GameCanvas copies those ints into player.speedLimit, player.boostPower and player.brakeForce whenever the first one is non-zero. The save routine writes them in that order to record 1, and the load routine reads them back in that order. So the names carValue, carStatA and carStatB hide what the fields are. I'll rename them to carSpeedLimit, carBoostPower and carBrakeForce. I'm keeping the fields rather than storing a reference to a car object, because the persistence code serialises them as three plain ints. I'm also leaving the field order and types alone, so existing saved records still load correctly.

Every reader has to follow the rename: the GameCanvas setup, the save and load code, and the assertions in RaceRulesTest and RaceJobsTest. Those tests check, for example, that a lesser car is not taken, and that the speed limit stays at 24 << 18. While in the midlet I'll also tidy some misleading comments. The best-lap default becomes 2 * 60 * 1000, which is the same value as 3 * 40 * 1000 but now matches its "2 minutes" comment. describeReward becomes formatLimit, since it formats challenge limits. The tests only need to assert through the new field names.